The device-jobs test suite has no coverage for what a user does with a band that is already connected. One job is the device screen: it should show the band's name and version, find the band, check firmware, and unpair with confirmation so the app returns home with the band forgotten. The other is the camera: it should switch the band into camera mode, save a picture with a toast, and switch camera mode off on leaving. The suite should also stop leaking a connected band or changed preferences into later tests, since that makes results depend on test order.

Today DeviceJobsTest covers getting to a band: the location setup in the @Before, the search screen, landing on BHSportsFragment. Its @After only resets the static S_Tools.is_S_OR_Z and S_AncsHelper.is_S_OR_Z flags. Nothing exercises a band that is already paired and connected, and nothing cleans up after one. That gap matters more once a test connects, because BHUartBinder is a singleton that outlives each Robolectric test. A band still connected when a test ends would make the next test's connect step pass or fail depending on order.

So the @After needs more work. If the binder is connected, I disconnect it and wait until it reports disconnected. I also put back the two pieces of state the new tests change: the "SWITCH_HOME_PAGE_INTERFACE" boolean in Tools, and the shadow BluetoothAdapter's enabled flag. I considered doing this reset at the end of each test. I chose the @After because an assertion that fails midway would otherwise skip the reset and spoil the rest of the run.

For a paired band I don't drive SearchFragment again. A small helper sets is_S_OR_Z to true, turns the first-run guide off through UserDefaults, and returns a fresh StandInBand. That matches what a tap in SearchFragment leaves behind, and AppStart.launch(band, true) then connects. I wait for the binder to be connected and not syncing before touching the UI, since clicks made during the initial sync would probably race it.

The device-screen test opens the title bar's right button to reach DeviceFragment. It asserts tvDeviceName against the band's name. It asserts tvDeviceVersion against "v " plus the fifth character of dev_model, ".1.", and getDeviceVersion(). I build the expected string from BHDataManager rather than hardcoding it, so the test stays tied to what the band reported. Find device must reach the band exactly once, and the ActionSheet it opens gets dismissed. The firmware check must end in the device_upgrade_newest toast. I wait for syncing to stop again before unpairing, because an unbind sent mid-sync may be dropped. The confirm dialog's message must be device_confirm_to_unbind. After the positive button, five things must hold: the band reports unbound, navigation returns to BHSportsFragment, the device_unbind_success toast shows, the stored MAC is empty, and the binder is disconnected.

The camera test turns the alternate home page on, which shows a CircleMenu under a HomeFragment root instead of BHSportsFragment. That is why findNav must accept either root type; otherwise homeNav would not find the stack at all. The menu item tagged 6 opens CameraFragment. I wait for the band's camera mode to be on, press the shutter, and assert that the file at getLastSavedPath() exists and that the camera_msg_saved toast shows. Then I pop the fragment and wait for camera mode to go off. getLastSavedPath probably has to be exposed on CameraFragment, and StandInBand has to report find-device counts, unbound state and camera state; those need checking.

I'm also sending ShadowLog to System.out in the @Before, marked DEBUG, so the binder's logs show up while I get these waits stable. It is temporary and should come out once the tests pass reliably. A small text helper keeps the TextView lookups readable.